Sharing from a product page has no test coverage. A product share is meant to carry the product text and a saved image when storage is granted, and the image is saved as a MediaStore entry under a MIME type of "image/jpg", which is not a standard type. The test should confirm that the chooser gets both the text and a readable image, and the saved image should carry a correct JPEG type.

HomeJobsTest already checks the home share. It reads the SEND intent and asserts that its EXTRA_TEXT holds the "/s/$hash" link and the "New season dresses" title. Nothing exercises the share action on a product page. The image path in FileUtils inserts into MediaStore.Images.Media with MIME_TYPE set to "image/jpg". That is not a registered type; the correct one is "image/jpeg". Other apps and the content resolver may treat the file oddly, so I fix the string there.

In the test I grant WRITE_EXTERNAL_STORAGE through the shadow application, tap "Strappy Sandals", and click action_pdp_share. The image is saved on its own thread, so I poll up to 30 times with 100 ms sleeps inside app.act until a second external intent shows up. I don't assert right after the click. The chooser wraps the real intent, so I pull EXTRA_INTENT out of it. I check that its text mentions "Strappy Sandals", that EXTRA_STREAM is a Uri, and that opening that Uri through the content resolver returns at least one byte. That checks the image was really written, not only that a Uri was attached. The denied-permission case stays untested here.